Several identifiers and log tags in the Scroll and AllActivity screens are misspelled: "inite" for init, "Edting" for Editing, "Boradcast" for Broadcast, "uerid" for userid. Some callback parameters also carry meaningless names like arg0. This makes the code harder to search and read. Spellings should be corrected throughout without changing behaviour.

In Scroll, the private animation setup method is spelled initeCursor and is called once from the setup code. edit() logs under the tag "isEdting" and then sends the "editing" broadcast. In AllActivity there are several more slips: the static flag isEdting, the registerBoradcastReceiver method (called from onCreate and onRestart), its log tag, and the tv_uerid local. The receiver's onReceive(arg0, arg1) and getItem(arg0) also use meaningless parameter names. Everything here is cosmetic. The action strings "editing" and "UPdateall" must stay exactly as they are, because the receivers match on them, so I leave their odd casing alone.

initeCursor is private, so renaming it only touches its one call site. AllActivity.isEditing is public static and registerBroadcastReceiver is public. Any other classes that use them probably need updating in the same pass, and I need to grep for every use. Compiling the project is the real check. I also want to confirm manually that the edit broadcast still reaches its listeners.